Two dispatch cases in ActionRunnable touch ContactActivity and SettingsDialpadActivity through static marker fields named n0 and w0. Those names are opaque, and the same marker is being unified under one readable name across activities. These call sites need to follow the new name so the code builds and reads consistently.

In the ActionRunnable switch, cases 25 and 26 each begin by reading a static int from the target activity class into a local called classInit. That local is never used afterwards. The read probably exists only to force the class to initialize before the cast to ContactActivity or SettingsDialpadActivity and the checkNotNullParameter call. The fields behind it are named ContactActivity.n0 and SettingsDialpadActivity.w0, which tell a reader nothing. The other call sites are moving CallHistoryActivity's marker to classInitMarker, so I am renaming these two fields the same way. The references here have to follow, or they will not compile.

I could drop the unused read entirely. I am keeping it because removing it could change when class initialization happens, so only the name changes and the behaviour stays the same. The field declarations in both activity classes need the rename as well, and every other reader of n0 or w0 needs a project-wide check. DialpadActivity's reference elsewhere goes to REQUEST_CODE instead, so not every activity ends up with the same field name. A test only needs to confirm that cases 25 and 26 still dispatch and run as before.